Chat styles are not properly turned into JSON or read back from it when chat components travel in JSON payload packets. The style fields should appear as the same flat JSON keys a chat component carries: a lower-case colour name, a bold flag, an insertion string and a click event given as an action and a value. Fields that are unset should be left out. Incoming JSON with those keys should rebuild an equivalent style. This matters because coloured, bold or clickable chat from the server should show up correctly, and styles the client sends out should be understood.

Right now the Gson builder in JsonPayloadPacket registers a hierarchy adapter for JsonHierarchyValue, and nothing handles ChatStyle. So a style is either skipped or dumped by reflection with its Java field names. Its colour would already go out as the lower-case name through the enum type adapter factory, but its click event would go out as a nested object shaped by that object's internals. I want ChatStyle to own its JSON form, so I'll add a serializer/deserializer pair nested in the class and swap the registration over to ChatStyle.class.

I'm not leaning on the enum type adapter factory for the colour, because ChatColor already has getLowerName and a byName lookup, and using those keeps the style's naming in step with the rest of chat. On write, I add only what is set. Colour and insertion go out when they are non-null, and bold only when true, so an empty style becomes an empty object. The click event becomes an object holding the lower-cased action name and the value. On read, a non-object element gives null, and each key is optional. There are some edge cases. A colour name that byName doesn't know leaves the colour null rather than failing. A click action that matches no constant makes valueOf throw. The hover event is not covered by this mapping, so that still needs a look if hover text has to travel.

The ChatComponent serializer that is already registered probably delegates the style through the context, so I'll check that it hands its style fields to this adapter. A test should round-trip a style with a colour, bold, insertion and a click event and get equal fields back. It should also check that bold false and null fields are absent from the output, that the colour appears in lower case, and that a non-object input deserializes to null.